The pay-password change screen still talks to the backend over plain HTTP. Its captcha image, SMS code request and password submission all go to http:// addresses, and so do many other screens in the app. These requests should go to the same server over HTTPS instead, so the app works with platform defaults that refuse plain-HTTP traffic. Behaviour should otherwise stay the same: the same endpoints, parameters and responses.

In UpdataPayPwdActivity there are three hard-coded addresses. updata_tuwen_sms builds the captcha image URL from SPUtils.getDeviceId() and a random ren value and hands it to ImageLoader. get_tuwen and submitData each pass a literal API address to OkHttpUtils.doPost, along with a form built by RequestUrl.encryptedForm. All three use the http scheme. Recent Android versions probably block plain-HTTP requests unless the app opts out. Even where they go through, the pay-password and SMS flows should not depend on that.

A shared base-URL constant would be the tidier fix. But every activity I'm touching inlines its own literal, and the hosts vary between files. Pulling them together is a wider refactor than this needs, so I'm only changing the scheme in place and leaving hosts, paths and query strings as they are. The captcha still needs the identifier and ren parameters appended unchanged. The same edit has to go into the other screens that inline http addresses: payment-password recovery, registration, receiving payments, transfer recharge and merchant refund details. The image-prefix strings used with ImageLoader and DownloadUrlBitmap need it as well. I still need to check that each host actually serves these paths over HTTPS, and search for any remaining http literals. A test should confirm that each request and image URL these screens build starts with https and keeps the same path and parameters.